The weather screen's code is hard to follow because of its local variable names. In the method that starts the weather searches, the live and forecast requests are told apart only by a trailing "2" and an "m" prefix that wrongly suggests member fields. In the forecast-to-list conversion, the loop item is called "lc" and the day bean "day1". I want clear names that say what each value is, so the code reads well and is easier to maintain. Nothing the user sees should change: the same two searches run and the same forecast list is built.

The weather activity starts two asynchronous searches for the same city. One uses WEATHER_TYPE_LIVE and the other WEATHER_TYPE_FORECAST. Each gets its own WeatherSearchQuery and WeatherSearch, and the activity is registered as the listener for both. Today these are called mquery, mweathersearch, mquery2 and mweathersearch2. The "m" prefix usually marks a member field, but these are plain locals. The "2" suffix says nothing about which search is the forecast one. Apart from the WEATHER_TYPE constants, the Chinese comments above each block are the only clue. I want the type of search in each name: liveQuery and liveSearch, forecastQuery and forecastSearch. Then each block explains itself.

The forecast handler has the same problem. It walks localDayWeatherForecasts, and each element is held in lc. Every getter call (getDate, getDayWeather, getDayTemp, the wind getters, getWeek) goes through that name. Calling it forecast makes each extraction read naturally. Inside the loop, the DailyBean.DayBean is called day1, apparently to avoid clashing with the existing String day that holds forecast.getDate(). I can't use plain day for the bean because of that string. So I'll call it dayBean, which matches the existing dailyBean and avoids the misleading number. The NightBean is already called night. I'll leave it alone because it reads fine, and renaming it adds churn for no gain.

I'm choosing a straight rename over anything bigger, even though the code hints at other options. The two search blocks are near-duplicates and could become a helper that takes the weather type. The weekday if/else chain could become a lookup. Both would change structure, not just readability, and would make a review harder to trust. Keeping this to names means every statement still runs in the same order with the same arguments. So the listener still gets both callbacks, the date field still holds the weekday label, and the day temperature still goes into setTemphigh.

The main risk with renames is scope. I need to check that none of the new names (liveQuery, liveSearch, forecastQuery, forecastSearch, forecast, dayBean) clashes with a field, a parameter of the enclosing methods, or another local in the same scope. A clash could shadow a field silently or fail to compile. The forecast loop builds its list into a local list, so forecast only has to be unique inside that method body. I'll also check that nothing else in the class refers to the old names, such as a debug log or a commented-out line I'd want to keep accurate. Since they are all locals, nothing outside these two methods can depend on them.

Nothing else needs to change for this file. The WeatherSearch API calls (setOnWeatherSearchListener, setQuery, searchWeatherAsyn) and the bean setters stay exactly as they are. Similar local renames are happening in other screens as part of the same readability effort. This file does not rely on any of them.

For tests, behaviour should be identical, so any test should pin down the mapping rather than the names. Given forecast entries with known day and night values and week codes, the resulting DailyBean list should have the same size and order. Each date should be the weekday label, such as "星期天" for "7". A week code outside "1" to "7" should pass through unchanged. The day bean's temphigh, winddirect and windpower should come from the day fields, and the night bean should get the night values. If the search start can be tested, it should show that exactly one live and one forecast query go out for the given city.